The splash test verifies the saved current city by checking that a temporary string preference holds "Dubai". That no longer reflects how favourites are kept. The test should confirm that the current-location city shows up in the world favourites list as the current location.

Right now the splash test, after launch in Arabic, checks the location index extra, the IS_CURRENT_CITY flag, and then looks for "Dubai" inside the TEMP_FAVOURITE_CITY1 string preference. A substring check on a raw preference is brittle. It only proves some text was written, not that the app will read it back as a favourite. The favourites are probably loaded elsewhere through CityFavouritesViewModel, so the test should read them the same way the app does.

I plan to call CityFavouritesViewModel.loadFavourites with CityTypes.WORLD. Then I assert that the first entry's nameEn is exactly "Dubai" and that AppUtils.isCurrentLocation marks it as the current location. This pins down the order (index 0, which matches the CURRENT_LOCATION_INDEX of 0) and also the current-location flag. That is stronger than a contains check. It needs imports for List, City, CityFavouritesViewModel and CityTypes. If the list comes back empty, get(0) throws, and the test fails. That failure is acceptable. The other assertions, including the station cursor check, stay as they are.